This asset fragment no longer builds against the current versions of the classes it uses. The view-lookup helper's fallback hands back a Context where a view of the requested type is expected. Several calls also still use old accessor forms, helper functions or signatures that the asset, virtual-account, response and intent APIs no longer offer in that shape. The fragment should compile and behave as it does today: lazily found views that reset when the view is recreated, correct buying-power and day-trade rows, and correct upgrade-to-margin toasts. The asset screen cannot ship until it does.

The fragment's `lazyFind` wraps a `findViewById` lookup in a `ClearableUnsafeLazyImpl` and clears it on destroy-view. Its second lambda, the fallback, currently returns `ctx`, which is a Context and not a `T : View`. Because `T` is an ordinary type parameter, I can't build a `T` inside the function. So I make the function `inline` with a `reified T`. The fallback can then produce a real instance of the requested view class by calling its one-argument Context constructor through reflection. The alternative is to cast `ctx` to `T`, which would compile but fail at runtime. Building the view matches what sibling fragments do with their own fallbacks.

That choice has an edge case. `getConstructor(Context::class.java)` only finds a public constructor taking exactly a Context. A view class without one would throw when the fallback runs. Standard framework and custom views normally have that constructor, but the types used with `lazyFind` here still need a look. The existing comment also still holds. `ctx` is resolved at construction from activity, then the current activity, then `context!!`, and the `findViewById` path still needs `requireView()` between onCreateView and onDestroyView.

The other breakages come from properties and functions that now have property-style or extension forms. I read `isOmnibus` as a property on the virtual account, `netLiquidationInfoUrl` on `VirtualAccountApi`, and `dayTradesRemainingOmnibusText` on the asset. The `AssetItem` setters become `value` and `arrowRight`. The segment check becomes an extension on the intent, `intent.isSegTypeNullOr(SegType.SEC)`, still guarded by `intent != null`. The repayment brief goes through `getRepaymentOrderBrief()`. Each of these is a spelling change meant to keep the same logic. The omnibus check still defaults to false when there is no current virtual account. The PDT branch still picks `pdtAvailableBuyingPower` over `availableBuyingPower` under the same label.

Two call sites change meaning slightly, so I want to be deliberate about them. In the upgrade callback, the free `isSuccess(r)` check becomes `r?._isSucc == true`. A null response now counts as failure, and the error branch reads `r?.errorData?.errorMessage`, so a null or message-less failure still shows no toast. The button is still re-enabled first in both cases. `AssetDetailModel.assetHelp` now takes the context and the item's name rather than the item plus a boolean. I pass `context!!` and `item?.name`, which throws if the fragment has lost its context at click time. That matches how the repayment path already uses `context!!`. It is worth checking that `assetHelp` copes with a null name.

Beyond this fragment, the other screens that use the same lazy-lookup pattern need their fallbacks fixed the same way. Any remaining callers of the old accessors on the asset and virtual-account classes also need updating. I'll sweep the module for the old forms rather than rely on this file alone.

A test should cover four things. It should show that a `lazyFind` property returns the view found by id while the view exists, and that after destroy and recreate it resolves the new view rather than the detached one. It should show that the fallback yields an instance of the requested view class. It should show that a successful upgrade toasts the margin message and reloads virtual accounts, while a null or message-less failure shows nothing. Finally, it should show that the buying-power row picks the PDT value only in the trade-up, omnibus, PDT-status case.